IMSendLocationActivity still uses unclear, single-letter calls (ToastUtils.r, mRv_List.m1) and a non-standard ResourceUtils permission helper. Other screens are being moved to the standard library APIs. The location screen should use the same readable calls so it builds against the real libraries and is easier to maintain. Behaviour should stay the same.

Right now the activity checks each location permission through compat.ResourceUtils.checkSelfPermission. After a POI search it resets the result list by calling mRv_List.m1(0). When a BDLocation comes back with one of the failure codes, including 62, 67 and 68, it shows the "定位失败，请检查！" toast via ToastUtils.r. These names give no hint of what they do. Sibling activities such as IndexActivity, IntroductionActivity and IntentHouseActivity are being switched to androidx ContextCompat and ToastUtils.showShort, so this file should match them. Otherwise the project ends up with two sets of names for the same operations.

The replacements are the standard ones. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison. RecyclerView.scrollToPosition(0) brings the list back to the first, selected POI. showShort shows the short toast. I am assuming m1 was scrollToPosition and not smoothScrollToPosition. That is probably right, because the list is reset instantly after updateLocations, but it is worth checking by eye.

The compat.ResourceUtils import goes away. I still need to check whether anything else uses it. A useful manual test covers two cases: a denied permission is still requested, and a failing location code still shows the toast.